The notifications list asks for the next page too early. It starts loading while the user is still well above the bottom, because the "reached the end" check fires before the last item is actually on screen. Paging should start only when the end of the list comes into view. A list that fits on one screen should still never page from scrolling. The aim is fewer premature requests and paging behaviour that matches what the user sees.

In the scroll listener of `NotificationsFragment`, the variable `firstVisibleItemPosition` is assigned from `findLastVisibleItemPosition()`. It is then added to `childCount` and compared against `totalItemCount`. The last visible index already sits near the bottom of the visible window, so adding the count of on-screen children double-counts the visible span. The sum reaches the total roughly a screen early. That explains the existing comment saying paging "fires before the true end". The fix is to read `findFirstVisibleItemPosition()` instead. First visible plus child count reaching the total then means the last item is showing. I keep the condition and the variable name as they are, since the name already says "first". I could leave the call alone and compare last visible against `totalItemCount - 1`, but the sum form already in the code works as intended once the right position feeds it.

The `> 0` guard stays. A list that fits on one screen has first visible 0, so it still never pages from scrolling. With the last-visible call that guard was weaker, because the last visible index is rarely 0. The `isLoading` and `continueQuerying` checks are unchanged. The comment's worked example and the log text should now say "first visible". A test should check that no load happens with first visible 0, and that a load happens only once first visible plus children reaches the total.